When a news item shows a Facebook video, the thumbnail can be tapped before the video source has loaded, which opens full screen with no video. If loading fails, the spinner keeps turning forever. The thumbnail should only respond once a video is ready. A failed load should stop the spinner and leave the thumbnail inactive, so the screen no longer looks as if it is still loading.

In NewsDetailVideoViewHolder, binding a Facebook video loads the graph thumbnail into imgFacebookVideo and makes it visible. It keeps the full-screen and play controls hidden and shows facebookProgress until onResponseListener fires. Nothing disables the thumbnail at bind time, yet the success branch calls imgFacebookVideo.setEnabled(true). So the thumbnail is clickable during the wait, and the click probably reaches toggleFullScreen before any video is set. The failure branch does nothing, so the progress bar never goes away.

I'll disable imgFacebookVideo at bind time, next to the existing visibility changes. Because this runs on every bind, a recycled holder that was enabled earlier also starts inactive. I could add a null guard in the click handler instead. But the success path already treats the enabled state as "ready", so setting it at bind keeps the state in one place. On failure I'll only hide facebookProgress. The play and full-screen icons stay hidden and the thumbnail stays disabled, and I'll update the comment to say so. NewsDetailVideoViewHolder_backup has the same binding and listener and needs the same edits. A test should check three things: the thumbnail is disabled right after binding, success enables it and shows the full-screen control, and failure hides the progress while the thumbnail stays disabled.